Three things go wrong in the difficulty progress screen. After a difficulty is closed and the list loads again, the shown list is changed while it is on screen. When a list row is reused for another difficulty, it still holds the progress timeline of the difficulty it showed before. When several difficulties are expanded and a note is added from one of them, the note can appear under a different difficulty. Each row should show only its own timeline, and a new note should appear under the difficulty it was written for. Reloading must not break the list that is shown.

When the list request returns code 200, the handler runs off the UI thread. It clears allDifficult, waitingDifficult and doneDifficult, refills them from the JSON "list", and only then posts to the UI thread to set a new DifficultListAdapter. The adapter on screen was built over the same allDifficult object, and the tab adapters probably use the other two lists. Clearing and refilling off the UI thread therefore changes a list that a live RecyclerView is reading. The clear was put there so a repeated load, for example after closing a difficulty, would not duplicate entries. I want to keep that, but without touching the shown data from the worker thread.

So I build three fresh local lists in the loop and assign them to the fields inside the runOnUiThread Runnable, before the new adapter is created. The old adapter keeps its old list until it is replaced. The split stays as it is: "0".equals(type) goes to waiting, everything else goes to done, and all items go to allList. I could wrap the clear and fill in a runOnUiThread call instead, but parsing belongs off the UI thread, and swapping whole references is simpler. The fields are now reassigned, so I need to check that they are not declared final. The locals are assigned once, so the anonymous Runnable can capture them.

In onBindViewHolder, a reused holder is collapsed, and its icon and "查看进展" text are reset. The progress_list, however, keeps the adapter from whatever item the holder showed last. I clear that adapter on bind, and also when the user collapses a row. Expanding already loads the timeline and sets a new adapter, so a collapsed row holds nothing stale. Setting the adapter to null is cheaper and clearer than trying to reuse or refresh the old adapter for a different difficulty.

The note problem is in the progress adapter. Binding the first row stores that row's list in tipSup and its tip_list in tipRec. The comment admits only the most recently bound first row is tracked. If the user expands difficulty A, then B, and then taps add_tip in A's first row, report_tip appends to B's list and refreshes B's RecyclerView, although difficult_id is A's. In the add_tip click handler, I point tipRec at holder.tip_list and tipSup at that adapter's tipListData, next to where difficult_id is set. The click can only happen in a row whose tip_list was given a TipListAdapter in the same bind, so the cast holds. I still need to confirm tipListData is reachable from here. I keep the bind-time assignment, so tipRec is still null until a first row has been bound. I reword the comments to match the new behaviour.

Edge cases: a reload landing while a row is expanded now swaps the adapter cleanly. A holder recycled mid-expansion comes back collapsed with no adapter. Adding a note after other rows were bound later still goes to the row that was tapped.

Tests should pin three things down. A rebound holder's progress_list has a null adapter. A note added from the first difficulty's row, after a second difficulty was expanded and bound, grows the first tip list to 2 items and leaves the second at 1. Closing a difficulty triggers a reload that replaces the shown adapter with the new list, rather than mutating the old one. The test names should be updated to say this.